GeniusPlaylistFragment no longer lines up with its base card list fragment: it still overrides the old names for the content-view and adapter hooks. Its own layout and EventFeedAdapter must keep being used, and the project must build again.

Right now GeniusPlaylistFragment overrides onCreateContentView and createAdapter, both marked @Override. BaseCardListFragment's content-view hook is now createContentView, and the adapter factory is probably createDataAdapter. So these overrides no longer match anything. Because both are marked @Override, they fail to compile. The fix is to rename the two overrides to the base class's current names and leave their bodies alone. The fragment still inflates its binding and takes refreshLayout and recyclerView from binding.baseList. It still returns new EventFeedAdapter(presenter).

I could keep the old names as aliases in the base class instead. That would leave two sets of hooks, and other subclasses such as EditionFragment and VideoDialogFragment are moving to createContentView anyway. Any remaining subclasses that override the old names still need a look. A test should check that this fragment shows its own layout and uses EventFeedAdapter as its data adapter.